The image-codec and mail exception classes declare their cause parameter as a base exception type named only `w`, which tells a caller nothing. Users building these exceptions need the constructors to show clearly that the cause is the library's System exception type. This keeps the public API readable.

Right now RleCompressorException's two-argument constructor takes `String message, w innerException` and passes both to CompressorException. `w` is imported from the internal ms.System package, and what it means is unclear from the name. The same type shows up across the exception family: the image exceptions, the compressor exceptions, PngImageException (which extends `w` directly), and SmtpFailedRecipientsException. So the same unclear name is part of many public signatures.

The job is to refer to that System type as `Exception` everywhere, in imports, parameters, extends clauses and comments. It has to happen in all these classes together, because each constructor hands its cause to a parent constructor. CompressorException has to take `Exception` before RleCompressorException can. Inside these files, `Exception` now resolves through the explicit single-type import, not java.lang.Exception. That is easy to misread, so I need to check that none of these files also uses java.lang.Exception unqualified. A test should build RleCompressorException with a message and a cause of that System type, then check that the message and cause are both kept.